Several values in AppConstants have names that say nothing about what they are for, such as maxRetriesI, pageSizeJ, maxSelectionK, maxItemsM, pageLimitV, bufferSizeZ, minFreeBlocksD and timezoneOffsetO. Some are actively misleading: daysPerWeek holds the home timeout in hours, and timezoneOffsetO is really a day offset for usage monitoring. A few values also exist twice, once under the vague name and once under a documented alias. Each of these values should have one name that says what it controls, and every behaviour (waits, timeouts, thresholds, steps) should stay exactly as it is.

Today AppConstants mixes meaningful fields with letter-suffixed placeholders, and callers read the placeholders directly. AppRaterCard compares against maxRetriesI (4 days) and pageSizeJ (2 days, full blocking). InAppReviewHelper waits maxSelectionK days. AppPreferences.setRatingPressedLaterShowTime adds maxItemsM hours. TimeSavingCard uses minFreeBlocksD days as the suggestion-card timeout. AppUsageHelper shifts the monitor start by timezoneOffsetO (-5 days). BlockViewHelper takes its homeHours from daysPerWeek (5), and tenMinuteStepS feeds both the grace minutes and the suggestion buttons in SuggestionDispatcher. SessionAdapter and SessionCardBuilder compare session minutes against pageLimitV. The class also keeps aliases: pausedBlocksReminderHours = bufferSizeZ, daysUntilRatingPrompt = maxSelectionK, and a separate badSessionMinutes = 20 that duplicates pageLimitV. BlockingFragment even bypasses its alias and passes bufferSizeZ. A reader cannot tell which name is the real one.

I don't want to keep the aliases and just point callers at them, because the placeholder names would still be public and could be picked up again. Instead I'll give each value one descriptive field and delete the old name. So the rating waits become ratingWaitDays and ratingWaitDaysFullBlocking, and the review delay becomes daysUntilRatingPrompt holding 5 directly. The others become ratingLaterHours, suggestionCardTimeoutDays, monitorStartDayOffset, homeHours, suggestionStepMinutes, pausedBlocksReminderHours holding 3, and a single badSessionMinutes holding 20. The existing javadoc for daysUntilRatingPrompt and badSessionMinutes moves up next to the new declarations. I'll also rename enabledD to readingsEnabled and hoursPerDayU to actionsPromptHiddenHours. Their callers still need a look so that each one is updated and the names match what they actually gate.

The main risk is a silent value change. I'll keep every literal exactly: 4, 2, 5, 8, -5, 5, 10, 24, 20, 3, 1 and true. The former aliases were initialised from fields declared earlier in the class, so they already held 3 and 5. Writing those as literals does not change them. These fields are public, static and non-final, so a caller that assigns one at runtime would now hit a different field than before. I should search for writes as well as reads. Removing the old names means any caller I miss will not compile, which is the outcome I want.

Every caller of the removed names has to move over, including in files I haven't opened yet: BlockingFragment, BlockViewHelper, SuggestionDispatcher, both session views, the rating classes, TimeSavingCard and AppUsageHelper. Comments that mention the old names, like those in SessionAdapter, SessionCardBuilder, InAppReviewHelper and AppPreferences, should be updated too. A test should pin each renamed constant to its current value, so a later edit that touches a rating wait, session threshold or reminder hour shows up as a failure rather than as changed behaviour.